The charging-list screen drives its pull-to-refresh layout through short, unclear calls (o(), B(false), F { }) and sets the adapter's compact mode with a Java-style setter. Nobody can tell what those calls do or check them against the refresh library's documented API. The screen should use the library's readable refresh calls, as the other list screens in the app are being moved to. Refresh, its spinner and the disabled load-more must behave exactly as they do now.

Right now loadChargingList subscribes to firstLevelUserList with bindToLifecycle<ArrayList<ChargingListEntity>>(). In both onSuccess and onFail it calls mBinding.refreshLayout.o(), and the comment says this ends every request with the same refresh-layout call. In setup it calls refreshLayout.B(false) and registers the refresh handler with F { }, which resets pageIndex to 1 and reloads. From how they are used, o() stops the refresh spinner, B(false) turns load-more off and F registers the refresh listener. The names say none of that. Other screens are moving to finishRefresh, setEnableLoadMore and setOnRefreshListener, along with the RefreshLayout type from the smart refresh package, so this screen should use the same vocabulary instead of keeping its own unclear names.

I will map each call one to one and keep every argument and call site. The refresh still finishes on both success and failure, load-more stays disabled, and the listener still sets pageIndex = 1 first. Where noticeRegionCodes contains the user's regionId, I set compact as a Kotlin property instead of calling setCompact. That needs a look at the adapter to confirm compact is a mutable property. I drop the explicit type argument on bindToLifecycle and let the subscriber's type infer it, which I still need to confirm compiles. A test should check that the spinner stops after both a successful and a failed load, that load-more stays off, and that compact mode turns on only for a matching region code.